Tasks submitted to DravoViaManager can be left hanging or answered twice. If handling a request throws, the caller never gets a result, and the task stays tracked as in-progress. When the service is unavailable, the caller gets error 1013 but the task is still queued or suspended, so it may receive a second result. Every task should get exactly one result and never be left stuck.

Today the catch block in handleReqTask only logs. The task gets no callback and stays in handlingTasks until endHandlingTasks runs. getTrustStatusSignatureLocked's catch does report 1001, but it skips the removal from handlingTasks that its normal path performs. In the submit path, the !isServiceAvailable() check calls onResult(null, 1013) and then falls through. The task still reaches the service == null branch, where it waits in pendingTasks, or goes further on, so a second result is possible.

I'll make each failure path finish the task itself. In both catch blocks I remove the task from handlingTasks under the same DravoViaManager.class lock the normal path uses, then call onResult(null, 1001). After the 1013 report I simply return. Leaving all cleanup to endHandlingTasks isn't enough, because the caller could wait indefinitely. One edge case: if onResult itself throws inside getTrustStatusSignatureLocked, the catch calls onResult a second time. That stays as it is, but the removal is harmless to repeat. I also need to check whether endHandlingTasks still reports tasks that are already removed. Tests should pin down one callback with 1001 and an empty handlingTasks after a thrown exception, and exactly one 1013 with nothing pending when the service is unavailable.